The playlist DAO callback runs the wrong operations. Kind 0 should read the most recent playlist, and any other kind should read all playlists. Today kind 0 reads every playlist, and every other kind clears them, so a path meant to read can wipe the user's saved playlists.

Right now the switch in PlaylistDaoCallback.invoke sends kind 0 to CustomPlaylistDao_Impl.doQueryPlaylists and everything else to doClearPlaylists. The doc comment matches that behaviour. The impl's read entry points for the full list and the most recent playlist are runQuery and runQueryRecent. I still need to check whether doQueryPlaylists or doClearPlaylists exist there at all. The impl already gains thin static wrappers under the names PlaylistDataCallback calls, so I could add wrappers under these old names too. That would keep the destructive default, though, and the problem is what the callback does, not only what it is called. So I point the two branches at runQueryRecent and runQuery and rewrite the doc comment to match.

Every non-zero kind falls through to the default branch. I need to check each place that builds this callback with a kind, and confirm none of them relies on it to clear playlists. If one does, that clear has to move somewhere explicit. A test should cover two cases with several playlists stored. Kind 0 returns only the most recent one, and kind 1 returns all of them. Neither call may delete any rows.